Reading a Windows registry value builds one command string for reg query and runs it through Runtime.exec. That breaks for keys or value names that contain spaces or quotes. The child's error stream is never consumed, and its streams are left open after the read. Interrupts are also swallowed. I want registry reads to pass key and value intact, not leak process resources, and keep the thread's interrupt status.

Right now the lookup concatenates "reg query \"" + key + "\" /v " + value and hands it to Runtime.exec. That tokenizes the string on whitespace itself and does not respect the embedded quotes the way a shell would, so a key or value name with spaces can be split wrongly. The value is not quoted at all. Only stdout is drained by a StreamCollector. Stderr is never read, so a chatty failure could fill its pipe, and no stream is ever closed. The catch-all Exception handler also absorbs InterruptedException from waitFor and clears the interrupt flag.

I'll switch to ProcessBuilder with separate arguments: "reg", "query", key, "/v", value. I'll discard stderr, since its content is never used. After the collector finishes, I'll close the input and output streams. A dedicated InterruptedException catch re-sets the interrupt flag and still returns null, the same as the generic failure path, so callers see no new return value. Other callers that use Runtime.exec probably need the same treatment, which needs a check. A test should cover a value name with spaces and check that an interrupted caller keeps its interrupt status.